The order detail test for a paid order checks the status text and the refund button but never checks the course link on that screen. Tapping it should open the course detail page. The test should pin this down so a broken link gets caught.

In OrderDetailTest, the paid-order case opens OrderDetailActivity with order "2". It asserts that tvOrderStatus reads "已支付" and tvAction reads "申请退款", then goes on to the refund dialog. The ll_jump_course row is never clicked, so nothing checks where it leads. I want to click it right after the status assertions and check that the next started intent targets NewCourseDetailActivity. I compare on its class name, which means importing that class.

I use the shared nextStarted(a) helper from AppTest rather than calling shadowOf(a).getNextStartedActivity() directly. The other tests being updated call nextStarted too, and it probably copes with the intent firing asynchronously. I put the click before the refund flow so the dialog can't get in the way. It also keeps that started intent apart from anything the refund path launches later. I check only the target class here, not the intent extras.